There is currently no way to load the roster of class members for a job, meaning its finished or unfinished students, one page at a time. The course API should be able to fetch such a page from a server-supplied URL, so the app can show who has and has not completed the job.

The course interface already fetches data through GET calls that take the whole address via @Url. fetchStringByUrl returns raw text and fetchResultData returns a Result, but nothing returns a typed page of people. The server probably hands over the finished and unfinished member list URLs with the paging state already baked in, so I don't want to spell out fixed query parameters here. Instead I'll add one more @Url GET method whose response is TListData<ContactPersonInfo> wrapped in Resource2. That reuses the existing contact model and list wrapper rather than defining a new bean, and it needs imports for both types.

Whatever calls this still has to choose the default parser or a custom one, as the repository methods do, and it has to build the page URL. Both still need a look. A test should pin down that a sample page response, including an empty one, deserializes into TListData with ContactPersonInfo entries, and that the URL is passed through unchanged.